When the card view is given new content, it still shows the failure code and message from an earlier, unrelated load. The error state should reset whenever new data is bound, so a recycled or re-bound card never reports a failure that belongs to previous content.

Right now resultCode and resultMessage are written only by setResultInfo, and only for a response that was not parsed. A later parsed response leaves them alone, so they hold the last failure for good. Because setData binds a new IMDynamicCenterSysContent (peerId, feedUrl, dynamicStatus) without touching them, a view that is re-bound to other content carries over the old error. I want the failure to last only until the next setData. That means resetting it at the start of setData, after the PatchProxy early return, by calling setResultInfo(0, null) instead of assigning the fields directly. That keeps every write going through the one setter, in case it does more than store the values. That still needs a look, but it is the consistent choice either way.

The field comment also needs updating so it says that setData clears the values. A test should bind content, feed in an unparsed failure, then call setData with new content and check that resultCode is 0 and resultMessage is null. It should also check that a parsed response arriving after a failure, with no setData between them, still keeps the failure.